The continue-watching screen is out of step with how user sessions are read across the app. It still reads the user id through the old getter call on UserSessionStore, so it needs to read the id the same way the search screens now do. That keeps the watch-list request and analytics tied to the right user.

ContinueWatchingActivity reads the user id in two places. One is loadWatchList, before it builds the request params and shows the progress bar. The other is the analytics block, where AnalyticsTracker.setUserId receives the id. Both call UserSessionStore(this).getUserId(). Elsewhere in this sweep, the search screens already read UserSessionStore(this).userId. So the store is probably being used, or reshaped, as a Kotlin property. If the getter is going away, this screen needs the same change.

The fix is to switch both call sites to the property and change nothing around them. The try/catch around analytics stays, so an analytics failure is still only logged and the list still loads. I won't refactor the screen any further. There isn't much to test beyond the build. Still, the same user id should reach both the watch-list request params and AnalyticsTracker.setUserId. I should also search for any other callers of getUserId still left in the project.